The context listeners in app.listeners3, TimeCardLoadingActivityContextListener among them, are built on the project's own ContextOwner and OnContextAvailableListener types. They should take their callback from the AndroidX activity context-aware API instead, with a plain Android Context, so injection fires the way the platform delivers it.

Today TimeCardLoadingActivityContextListener implements app.contextaware.OnContextAvailableListener, and its onContextAvailable takes an app.activity.ContextOwner. Inside, it checks activity.injected, sets it to true and then injects, so repeated callbacks inject only once. The need is to move the listener onto androidx.activity.contextaware.OnContextAvailableListener, whose callback takes android.content.Context. I swap the two imports and change the parameter type. The body does not use the parameter, so the injected-flag guard stays as it is.

This is one of several sibling listeners in the package that get the same conversion. In ReportActivityContextListener and CyroLiaActivityContextListener the call changes from injectActivity to inject, along with their comments. This class keeps its own flag, so it has no such rename. I still need to check that Hilt_TimeCardLoadingActivity registers the listener against the AndroidX API and that nothing else still refers to ContextOwner. A test should fire onContextAvailable twice with any Context and confirm that injection happens only once.